Parsing a fully qualified subject name breaks when the service id part itself contains the separator. Any name that splits into more than three pieces falls back to being treated as a bare service id, losing the subject parts. Such names should parse correctly, with the last two pieces taken as the subject parts.

Right now fromFullyQualifiedName splits on SEPARATOR and builds the three-part form only when there are exactly three pieces. Anything else, including more than three, goes down the bare-service-id path, which passes the whole string to ServiceId.fromFormattedName with null subject fields. If a formatted service id can contain the separator, as the path-bearing example suggests it might, a valid full name yields four or more pieces. It gets misread as a service id, and its last two components leak into that id.

I'll keep the bare-service-id fallback for fewer than three pieces. For three or more, I'll take the last two pieces as the subject parts and rejoin everything before them with SEPARATOR as the service id name. The exactly-three case works as before. One caveat: split drops trailing empty strings, so a name ending in empty subject parts may count differently. That probably needs a look. Tests should pin down a three-part name, a name whose service id contains the separator, and a bare id with fewer parts.